The drawing code has a number of local variables and parameters whose names misdescribe what they hold. This makes the code hard to follow.

In the image editor, the preferences object that saves and restores brush color, alpha and size is named after a different app. Elsewhere, names like "clik", "thd", "xdpi", "billing" and the arrow's "width"/"setWidth2" hide their real meaning.

I want these renamed to say what they are, with behaviour left unchanged. In particular, the saved drawing settings must still carry over between sessions as they do today.

In ImageEditActivity, the brush settings are read when the activity sets up and written back in onStop. Both use the "zalbenor_picture3d" preferences file with the keys "color", "alpha" and "size". The locals are called wechatSharedPreferences and wechatEditor, which suggests some link to another app that the code doesn't have.

I'll rename them to preferences and editor. The file name, keys, defaults (0xff000000, 0xff, 5f), the try/catch around getFloat and the synchronous commit all stay as they are. This has to be a pure rename. If I touched the file name or any key, saved settings would silently stop loading.

The same cleanup applies across the drawing package:
- In FillTool, "clik" becomes fillColor and "thd" becomes threshold.
- In DrawMessageLooper, "xdpi"/"ydpi" become scaleX/scaleY, since they are fit ratios, not densities. I'll also drop the redundant "* 1.0" there.
- In DrawEngine's toDp/toPx, xdpi becomes densityDpi, because it really holds dm.densityDpi.
- In BrushTool.computeWings, "billing" becomes basePos.

ArrowTool's public `width` field and `setWidth2` actually set how far back from the tip the head sits. I'd rather rename them to headLength and setHeadLength than reuse the PaintTool setWidth, which deliberately does nothing for this tool. That means updating the DOING_ARROW case in DrawEngine. Anything else touching `width` or `setWidth2` on an arrow tool probably needs a look too, because renaming a public member breaks callers.

To test, I'd set color, alpha and size, stop and restart the activity, and confirm the values come back. The app should also compile cleanly, and arrow drawing, fill and fit-to-screen scaling should look the same as before.